The InfoTableClient, along with the other endpoint clients, is written against names like com.google.a.a.b.c.a.a_2, ag.b and a(...). It is unclear what these are, and they do not match the public google-api-client API. The clients are hard to read and to maintain, and they are tied to an odd form of the library. I want every endpoint client to build against the standard google-api-client (1.15 or newer) under its documented names. The minimum-version check and the per-request initialization must keep working as they do now.

Today InfoTableClient extends com.google.a.a.b.c.a.a_2. Its static block calls ag.b to require that a_2.a equals 1 and a_2.b is at least 15, and it puts a_2.d into the error message. newList builds an InfoTableList, passes it through a(result) and returns it. The a(c<?>) override only calls super. It is unclear what these short names mean, and nothing in them lines up with the library's published API. I want the documented types: AbstractGoogleJsonClient as the base class, Preconditions.checkState for the version guard, GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION for the numbers, and AbstractGoogleClientRequest with initialize for the request hook.

The library's initialize declares IOException. My override has to declare it too, and so does newList, which calls it. I could catch the exception inside newList and wrap it, which would keep the old signature. But that would hide real failures from request initializers behind an unchecked exception, so I let IOException propagate. That is a visible change: every caller of newList now has to handle or declare IOException, and I still need to check those call sites. The comment about routing new factory methods through the hook should name initialize now.

The same treatment goes to PrivateQuizClient, QuizContentCollection, UserTableRequestFactory and the other clients. InfoTableBuilder probably also needs to extend the matching builder type so that super(builder) still compiles. I have not confirmed that yet. A test should show that loading the client passes the version guard on 1.15 or newer. It should also show that a request initializer set on the builder is called for the request newList returns, and that an IOException from it reaches the caller.